The speaking-card entity that phonogram, word and sentence practice screens all hand to the shared card UI is filled in with a different set of field names by almost every caller. Audio paths, translation, phonetics, scores and the display text each go by several names. Because of this, the shared card cannot read one predictable shape, and every new caller adds to the drift. The phonogram challenge loader should build its cards with the same single field vocabulary the other practice screens use, while mapping the same resource and log data as it does today.

Right now `loadPhonogramChallenge` creates each `CommonSpeakingCardEntity` with the no-argument constructor and then sets properties inside `apply`. The property names are its own: `question_content`, `question_cn`, `question_audio_url`, `answer_audio_url`, `ques_syllable`, `correct_guide_url`, `correct_guide_type`, `record_time_limit`, `isPassed`, `type`, `index`, `evalHtml`. The phonogram and word view models are moving to one named-argument constructor with a shared set of names: `originRenderContent`, `translation`, `contentAudioPath`, `recordAudioPath`, `phonetic`, `originalEvaluatingText`, `category`, the four score fields, `limitTime`, `isPracticed`, `id` and `displayContent`. The old mutable names probably won't be there to assign to once the entity is reshaped, so this loader has to follow.

I'll pass everything through the constructor with named arguments instead of keeping `apply` with renamed properties. That matches the other callers, and the compiler then checks that every argument names a real parameter. The mapping itself stays the same. The resource item at the same index supplies the question content, and the log item supplies the recording and the scores. `contentAudioPath` is still built under `resourcePath`. `limitTime` still comes from `ai_type.defaultLimitTime()` here, even though other callers use `protectLimitTime`. I'm not folding that difference into this rename.

A few edge cases need care. The old `type` assignment from the resource item has no slot in the shared shape, so it goes away. I should check that nothing downstream in the phonogram flow still reads a card's type. The resource `index` now feeds `id`. The blank `evaluate_html` case must still fall back to the resource `value` under `displayContent`. `isPracticed` stays strictly `practiced == 1`. The `isAllChecked` computation after the loop is not touched.

Other consumers of the old property names, such as adapters, card views and result screens, will also need updating. The compiler should point most of them out. A test should build a card from a paired resource item and log item and check each field lands in its new slot. It should cover the blank `evaluate_html` fallback, and it should check that `isPracticed` is true only when `practiced` equals 1.